The ad event listener set forwards warnings, messages and requests to its listeners through shared multi-purpose objects picked by a bare integer kind, or through an inline anonymous callback. That makes each dispatch hard to read and easy to break. Each event should be forwarded by something named for it, with unchanged behaviour.

Right now onWarning posts an anonymous Applicator that casts each listener to StringSink and calls onWarning with the message. onMessage posts a PayloadWriter built with the message and kind 5, and onRequest posts a TaskPayload built with kind 0, which drops the request string. In both of those the real behaviour lives in a branch of a shared class, chosen by a number that says nothing at the call site. Nearby classes are being split the same way: SegmentWriter loses its consent role, and EventBroadcaster stops using PayloadWriter kind 4. So I give each event here its own small posted action instead of adding yet another kind branch or another anonymous class.

Each new action has to do exactly what the old branch did. The warning action calls onWarning on every listener with the same string. The message action carries msg and probably mirrors whatever PayloadWriter kind 5 did, which I still need to confirm. The request action takes no argument, as TaskPayload(0) did. I also need to check whether kinds 5 and 0 become unused in PayloadWriter and TaskPayload. A test should post each event to a set with several listeners and check that every listener gets the matching call with the original argument.